The shared click listener that serves several screens uses names and fields that the surrounding code is moving away from. Fragment data is now set with `setFragmentData`, and traffic events live under `Traffic.TrafficEvent`. The notes undo action still reaches into the notes list's view binding through an unclear snackbar call. The "my trophies" shortcut depends on a fully loaded profile object. Please bring these click actions in line with the rest of the app, so that they build against the current names and behave the same as the matching runnable actions elsewhere.

This listener is one class, `b_2`, that switches on a case number and casts `owner` to whichever screen built it. Three of its cases use APIs that other callers are dropping. The flashcard-titles save case creates an `EditFlashcardSetFragment` and calls `setData`, but the other listeners and runnables already call `setFragmentData`. The invite-decline case sends `Traffic.Event.FRIENDS_ADD_FRIEND_DECLINE`, while the event type is now `Traffic.TrafficEvent`. Both changes are renames, and the behaviour stays the same: the next fragment is still shown, and the decline still disables both buttons and calls the API.

The trophies case (12) now reads `fragment.profile` as an `AUser` and passes its id and name. That ties the click to the profile having loaded; if it has not, this probably throws. The other new runnables that open trophies and badges from `ProfileFragment` use `fragment.userId` together with `SessionManager.instance.getMyUsername()`. I am following that same pattern here so every path opens these screens in the same way, and the `AUser` import goes away. I still need to check that `ProfileFragment` exposes `userId`, and what that id holds when the fragment shows someone other than the signed-in user, because the name always comes from the session.

The note-undo case (9) casts `owner` to `NotesFragment` and calls `binding.snackbarView.a()`, whose meaning is unclear, before posting `UndoNotesDeletionEvent`. I am reducing it to posting the event only. That removes the listener's reach into another screen's binding and drops the `NotesFragment` import. The cost is that the snackbar is no longer hidden here. I need to confirm that whoever handles `UndoNotesDeletionEvent`, or the snackbar itself, takes care of hiding it, so that it does not stay on screen after the undo.

Tests should cover four things. Case 12 should open `ProfileMyTrophiesFragment` with the fragment's `userId` and the session username, without needing a loaded profile. Case 9 should post exactly one `UndoNotesDeletionEvent`, and the snackbar should still go away after the undo. Case 13 should send the decline traffic event and disable both buttons. The titles case should hand a fresh `EditFlashcardSetFragmentData` to the next fragment.